The prayer-time model's field names are shifted by one slot. The calendar date is stored in `imsak`, the İmsak time in `gunes`, and so on, with Yatsı landing in a field called `day`. Every consumer has to remember this offset. The list adapter that renders each day's row reads the fields under the wrong labels. The goal is for the field names to match their meaning: a date field for the day, and one field per prayer under its own name. The adapter should still show the same date and the same six times under the correct headings. Tying names to meaning keeps future edits from misreading them.

Right now the row binding in `PrayerTimeAdapter` builds the day text from `AppUtils.formatDate(prayerTime.imsak)`. That works only because `imsak` actually holds the calendar date. It then feeds `gunes` into the İmsak line (str2), `ogle` into the next one, and so on, ending with `day` feeding str7, which is the Yatsı slot. The screen is probably correct, but only by accident of the shifted naming. Anyone reading `prayerTime.gunes` next to the İmsak label would reasonably think it is a bug. The root cause is the model class itself, `PrayerTimes`, which declares `id` and `imsak…day` in an off-by-one order.

I'm fixing it at the source rather than patching the adapter with comments. I rename `id` to `regionId` and reorder the dates to `date, imsak, gunes, ogle, ikindi, aksam, yatsi`, then update every reader and writer in lockstep. The data-access insert and read paths keep the same column positions; only the field each position maps to changes, so stored rows stay compatible. The fetcher fills `date` first and applies times of day onto it. The updater uses `yatsi` for the "last time has passed" check and the per-label lookups. In the adapter the change is mechanical: the date row uses `date`, and each of str2 through str7 takes the field matching its own name. The output order on screen does not move.

A couple of edge cases need care. Default instances still use `getMinDate()` for every date field, so the year-1900 sentinel checks keep working, now keyed on `date`. Anything else touching `day` or `id` on `PrayerTimes` will fail to compile, which helps find stragglers. A test should bind a known `PrayerTimes` and assert that the day text shows the date and each label shows its own prayer's time.